In the find-one-log table viewer, the bottom panel holds the meta-switch combo, the correlator box and the "Find Log" button. When the viewer is set up more than once, each control gains an extra copy of its listeners. One click on Find then runs the search several times. Each keystroke in the correlator box, and each change of the combo, re-runs the find-condition check more than once. Each window resize also resizes the panel repeatedly. The controls should react exactly once per user action, however many times the panel is set up.

Right now setupBottomPanel adds the combo, correlator box and find button to mBottomPanel, sets their text and size, and registers four listeners each time it runs. These are an ActionListener on mMetaSwitchListCombo, a DocumentListener on the correlator box's document, an ActionListener on mFindButton, and a ComponentAdapter on mBottomPanel that calls resizeBottomPanel. The component fields are probably created once and reused, and setupBottomPanel probably runs again whenever initialize is called. If so, Swing keeps every listener added on earlier runs. After N setups, a Find click fires N searches and each document event calls userHasChangedFindConditions N times. That is the duplication users see.

The simplest fix that keeps the rest of the setup unchanged is a private boolean field, false at construction, that guards each addXxxListener call and is set true at the end of setupBottomPanel. The layout and text work still runs every time, so the panel's contents and labels are rebuilt as they are now. Only the listener registration happens once. Another option is to move all listener wiring into the constructor. But the anonymous classes sit right beside the components they configure, and the find button's listener refers to a local `t`, which is probably a trace helper. Moving them means more restructuring and more risk than a guard. Removing and re-adding the listeners would need references kept to each anonymous instance, which is clumsier. The guard assumes the listened-to objects themselves are not replaced between calls. That holds if the fields are final or created once, which still needs a look. A fresh Document set on the correlator box between setups would lose its listener.

A test should call the setup path twice and then check a few things. A single Find click should trigger one search. One edit to the correlator text, or one combo selection, should produce one userHasChangedFindConditions call. A resize should call resizeBottomPanel once. The same test should confirm that the first setup still wires every listener.